The choose-subject-and-course screen should work with the reworked expandable list's refresh callback, the same one the course and courseware screens now use. It needs to keep pull-to-refresh, leave load-more off, and keep its last-refresh time under its own key.

Right now the fragment builds its callback from EListView.PullListener and registers it with setPullListener(pullListener, 0). The list widget now takes a single EListViewListener through setRefreshListener. That method has an overload taking an int key, which becomes the cache key for the last-refresh time. CourseFragment and CoursewareFragment already register the same way. So the fix is to change the field's declared type and the anonymous class to EListView.EListViewListener, and call setRefreshListener(pullListener, 0) so the key 0 is kept.

I choose the int overload over the varargs String one on purpose. The String one prefixes "-1" to the keys, which would move where the refresh time is stored. The existing onLoadMore override, and probably onRefresh, should still match the new interface, but I need to check its method set. The enable flags stay as they are: refresh on, load off. A test should check that a pull calls onRefresh and that the stored time uses key "0".